The ID photo export tests only cover the cheapest path: they open the tier screen by hand with a colour, export the standard photo once, and stop. Three things users rely on have no coverage. The preview must hand its chosen colour to the tier screen. The HD tier must export at its own price. The daily export cap must be refused on the screen itself. The "go earn" button, shown when coins run short, must also play a reward video, pay the award and refresh the balance. I want tests that pin all of this down so regressions in pricing, limits or rewards get caught.

Today the main export test gives the user 300 coins and picks blue in `IdPhotoPreviewEditActivity`. It checks that the preview finishes. Then it ignores what the preview launched and opens `IdPhotoChooseTypeActivity` through the router with "blue" as a literal. It checks the default tier shows "一寸" at 200, goes through the exchange dialog and result dialog, and asserts 100 coins left and a single "一寸" order. So the hand-off from the preview and the HD tier are never tested, and neither is the daily limit. The earn path in the low-coins test stops once it shows that nothing was exported.

For the hand-off, I take `shadowOf(app).nextStartedActivity` right after the preview confirms and assert its "obj" extra is "blue". I then reuse that same intent for `Robolectric.buildActivity`. This is better than the router shortcut because the tier screen then receives exactly what the preview sent. I build the screen twice from that intent, once per tier. The first pass clicks `ll1`, expects 200 and leaves 600. The second clicks `ll2`, expects 500 and leaves 100. That means starting at 800 coins. Each pass waits for the balance of left plus price, checks "一寸", checks the price after the tier click, runs both dialogs, and checks the balance and the user's coins. At the end the orders should read "一寸（高清）" then "一寸". That is probably newest first, so the order of the list is part of what I am asserting.

For the daily cap I don't want to drive the UI three times. I call the simple-export endpoint directly through `RetrofitManagerZb`. I build `ZJZExportSimpleReq` from the stored "zjz_base64" with spec "2" and white, and sign it the way the app does, with an MD5 over the JSON plus its length. Starting from 1000 coins, three calls should leave 400. Then I open the tier screen and wait for 400 to show. Tapping export should raise the toast "今日已达上限", open no dialog, and leave exactly three orders. The point is that the refusal reaches the user as a toast, not as a failed exchange dialog.

The earn test continues from the existing short-coins test at 300 coins. The reward video needs some setup. `ShadowMediaPlayer` needs a media info provider so playback can complete. The ad SDK is initialised through `AppContextHolder.init` and `AdConfig.initAdSdk`. The "ad_gromore" preference needs an entry with type_id 5 and a reward code. Tapping `iv_go_earn` should add an overlay to the content view. I find that overlay as a ViewGroup whose second child is a TextView, probably the close control, and click it. After that I wait until the user has 350 coins and a dialog with `tv_acquire` is showing.

One edge case: earlier clicks in the same test can trip the click debounce. So I call `ClickGuard.reset()` before tapping `tv_acquire`, otherwise that tap is probably swallowed. Then the balance on screen should read 350. Locating the overlay by its shape is fragile, but nothing else identifies it from the test. Since the SDK adds it asynchronously, each check waits with `LocalBackend.waitFor`.

All of this lives in this test file. Beyond what is already imported, I need `ViewGroup`, `AdConfig`, `AppContextHolder`, `ClickGuard`, `RetrofitManagerZb`, the request DTO, `ShadowMediaPlayer`, `ShadowToast` and `DataSource`. I rename the changed low-coins test so its name describes the new behaviour. I still need to check that the order listing really returns newest first, and that the daily limit is three exports.